The year-mapping function in the ticket-buying flow, like several sibling Rx functions, casts the result of the patch dispatch to Object even though the call already returns Object. That noise obscures the logic. Clean up these redundant casts so the code reads plainly, without changing behaviour.

TimestampToYearFunc.call checks PatchProxy.isSupport. If a redirect is installed, it returns the result of PatchProxy.accessDispatch wrapped in an (Object) cast. Otherwise it returns TicketBuyDataModel.toYear((Long) value). Both branches of the ternary already feed an Object-returning method, and accessDispatch is probably declared to return Object, so the outer cast does nothing except add clutter. Removing it changes neither the bytecode's meaning nor the type of the expression. The (Long) cast on the argument is different: it is real and must stay, because the doc comment relies on it to throw ClassCastException for non-Long input.

The same pattern shows up in MillisToYear, YearToHolidaysFunc, HolidayValidFunc, HolidayMapCollectFunc and TravelBaseRxRefreshFragment.getFirst. DealDetailRetrofit also has redundant casts on Retrofit's create and on Gson's typed fromJson, so I clean those together. Casts that narrow Object to a concrete type, such as (DealDetailService) on a dispatch result, stay. A compile, plus behaviour tests that check a non-Long argument still throws ClassCastException, is enough to pin this down.